The update code asks Android for system services and opens shared preferences by passing bare literals, "download" and 0. This is hard to read and easy to get wrong. These calls should use the platform's named constants so the intent is clear and typos can't slip in, with no change in behaviour.

Right now the update download path calls getSystemService("download") on updateActivity and casts the result to DownloadManager. It then stores the enqueued id through getSharedPreferences("download", 0). The string and the zero are magic values. They only work because they match Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE. A misspelt service name would not fail at compile time; it would probably give back null and crash later at enqueue. Since the activity extends AppActivity, which is presumably a Context, I can refer to DOWNLOAD_SERVICE and MODE_PRIVATE directly. The preference file name "download" stays a literal, because it is our own name and not a platform constant.

The same cleanup applies elsewhere. UploadActivity passes "phone" where TELEPHONY_SERVICE belongs, and other getSystemService calls in the project probably need a look too. The values are identical, so behaviour does not change. A simple check is that an update still enqueues and the id is saved under "id".